Two problems in the search view. Pressing an action key on a highlighted suggestion that has an action message should launch that suggestion with the pressed key and its message, then hide the keyboard and close the suggestion list. Separately, the hint-icon offset when iconified by default is far too small on high-density screens and needs to scale with density.

When an action key is pressed on a suggestion row whose resolved message is non-empty, the code currently hands off to onSuggestionItemClicked(selPos). That path probably treats the key like a plain click, so the keyCode and actMsg are dropped. The row should still go to the OnSuggestionListener first, and only be launched if there is no listener or the listener returns false. I call SearchView's hidden launchSuggestion through ReflectionUtil, passing selPos, keyCode and actMsg, and log any failure with logMethodAccessError. After launching, I set result to true, hide the soft input and dismiss the suggestions. The signature I pass uses Integer.class, so I still need to check that ReflectionUtil resolves this to the framework's primitive-int method.

The iconOffset when isIconifiedByDefault() uses pxToDp(32) + pxToDp(8), which scales the wrong way: at density 2.0 it gives 20 instead of 80. I multiply each term by the display density and truncate each separately, so at 2.0 the result is 64 + 16. A test should check 80 at density 2.0 in both LTR and RTL. It should also check that an action key launches with the right key and message, that a listener returning true stops the launch, and that an empty message leaves the key unhandled.